The holder class for a Bayeux message's optional fields goes by an unclear name, `w_2`. That makes the handshake, connect, disconnect and subscribe code hard to read. It should carry a descriptive name everywhere it is used, and runtime behaviour should stay exactly the same.

In ConnectRealtimeCoroutine, after waiting connectDelay in settings.timeUnit, the code sends a HandshakeMessage with an empty list of connection types and two `w_2(null)` values. Those are the Bayeux and connect optional fields, with null meaning no `ext`. The name says nothing about that role. The class is really a merged holder: its single field `a` is either a message's `ext` map or a logger tag. I am naming it after the Bayeux role, BayeuxOptionalFields, because that is how nearly all its callers use it. Splitting the logger use into its own class would be a larger change, and CallbackHub's cast of `first` would have to be rethought.

This is a pure rename, so the constructor argument and the `a` accessor stay as they are. Every import and use has to move with it: ReconnectRealtimeCoroutine, EventSinkWriter's disconnect and subscribe, the message classes, Bayeux.connectMessage, CallbackHub and its test. Existing tests compiling and passing is enough to pin it down.